The test comments for the ETC and fuel-card flows point at numbered entries in JOBS.md ("Issue 10", "Job 25" through "Job 29", "JOBS.md 25–29"). Section headings also speak of "jobs". A reader who does not have that planning document, or whose copy has been renumbered, gets nothing from these references, and they will go stale. Each comment should describe the behaviour its test checks in its own words, with no external numbering. The same wording should be applied across the other test suites that use this convention, so the suite stands on its own.

Today the class comment on EtcOilCardTest reads "Issue 10: personal ETC and fuel cards — apply, top up, track (JOBS.md 25–29)". Each flow test's Javadoc opens with "Job 25:" through "Job 29:". The helper issuedOilCard says the card is left "as job 26 and the back office leave it". The two section separators read "---- jobs ----" and "---- rules the jobs rest on ----". Everything after those prefixes already describes the behaviour under test: the type-A ETC application with photos, phone and a picked address; the type-C fuel card that lists once issued; the Alipay top-up that answers unpaid; the applications split by kind; and the top-up history reading 充值中.

The problem is that the numbers tie the tests to an outside planning document. Once that document moves, is renumbered or goes away, "Job 27" tells a maintainer nothing. The descriptive text after each prefix is enough by itself. So the fix is mostly to delete the prefix and keep the sentence.

I considered keeping a pointer in some other form, such as naming the document once in the class comment, but that keeps the same dependency. I also considered renaming the test methods, but they already carry descriptive names like aPersonalEtcApplicationIsSentWithPhotosPhoneAndPickedAddress and need no change. What is left is wording. The class comment becomes "Personal ETC and fuel cards — apply, top up, track." The issuedOilCard comment can no longer lean on "job 26", so it should name what produces that state: the fuel-card application together with the back office.

For the section headings, "jobs" becomes "flows". That gives "---- flows ----" and "---- rules the flows rest on ----", which still separates the end-to-end tests from the rule tests beneath them. I'll keep the word consistent so the same structure reads the same in every suite. IdentityAuthTest follows this convention with "one test per job" and "the rules the jobs rest on". Its header cites "JOBS.md 11–16", and its apply helper talks of tests "whose job starts after it". All of these get the matching treatment: "one test per flow", "the rules the flows rest on", and "tests that start after it". Other test classes probably carry similar references, so I should grep for "Job ", "JOBS.md" and "Issue " across the test sources and clean them up the same way.

Edge cases are few because only comments change. I need to make sure no string literal or assertion message contains these labels, since rewording one of those would change behaviour. The edits are confined to Javadoc and line comments, so compiled code and test outcomes stay as they are. I should also keep the Chinese UI strings inside the comments, such as 办理, 在线申请 and 充值中, exactly as written, because they name what the user sees.

No new test is needed for a comment-only edit. The check is that the existing Robolectric suite still compiles and runs unchanged. A final search should find no remaining "JOBS.md", "Job N:" or "Issue N:" references in the test tree.